Several UI test classes reach into ButterKnife's and ToastUtil's private static fields by reflection in their own setup, so state left by one test does not break the next. The copies are easy to miss in new tests. Tests should stay independent without each class repeating this.

Today StationAdminTest.setUp flips DebouncingOnClickListener's private static "enabled" back to true. Five irrigation test classes call IrrigationRows.freshStatics, which does the same and also nulls ToastUtil's cached mToast. The cause is real. ButterKnife turns clicks back on only through a runnable posted to the main looper, and that runnable is dropped when a test ends. The cached Toast belongs to an earlier test's application. But patching it separately in each test class leaves any class that forgets the call open to order-dependent failures.

I am deleting the per-class resets, freshStatics, and the imports that only they used (Field, ToastUtil, DebouncingOnClickListener). Before that is safe, I need to confirm the same reset now runs once for every test through shared test setup; I have to check where that lives. The click helpers that run the main looper stay, because within a single test they still let consecutive clicks through. A test should run these classes together in any order and check that the first click in each test registers and that toasts show against the current application.